The remote constructors on IEvidenceFactoryProxy, and on the sibling proxies IExpandoProxy, IEnvoyInfoProxy and IEnumeratorProxy, hand the host name to the base Dispatch where it expects the class id, and the class id where it expects the host. A proxy built against a remote server therefore tries to reach the wrong target. These proxies should follow the same clsid, iid, host, authInfo order that IReflectProxy's protected constructor already uses, so every generated proxy connects the same way and is built the same way.

Today the public three-argument constructor of IEvidenceFactoryProxy takes (host, clsId, authInfo) and calls super(host, fixedIid, clsId, authInfo). The protected four-argument form forwards (host, iid, clsId, authInfo) in that same order. IReflectProxy's protected form already calls super(clsId, iid, srvr, ai), with the class id first and the server third. That is probably the order Dispatch really expects, so the other proxies are passing the two strings in swapped slots. Both values are String, so the compiler cannot catch this, and it only shows up at run time when the proxy tries to connect.

I will make the public constructor take (clsid, host, authInfo) and forward super(clsid, fixedIid, host, authInfo). The protected form will take (clsid, iid, host, authInfo) and forward in the same order. I will make the same change in IExpandoProxy, IEnvoyInfoProxy and IEnumeratorProxy, and align IReflectProxy's public constructor and parameter names as well. I could keep the old parameter order and only swap the arguments inside super. I prefer to make the public signature read the same as the Dispatch call, because then every proxy has one obvious order. I will also rename comObjectOrDispatch and comObject to obj to match. That rename is cosmetic and does not change what those constructors do.

The risk is that the public signature changes order while the types stay the same. Any existing caller that passes (host, clsid) will still compile, but it will now be wrong. I need to look through every caller of these constructors, including other generated proxies that are not part of this group, and flip their arguments. A test should build each proxy with a distinct clsid and host. It should then check that Dispatch receives the clsid in the class-id position and the host in the host position, for both the public constructor and the protected IID-overriding one.